The self-transfer presenter lives in the old `mx.com.galvovio.ps.selftransfer.mvp.presenter` package, and its interface is still called `SelfTransferMvpPresenter`. Other feature modules are moving to contract-style presenter names. The self-transfer DI wiring should bind the presenter under its new package and interface name so the feature keeps compiling and injecting.

Right now `SelfTransferModule.providePresenter` takes a `SelfTransferPresenter` and returns it, unchanged, as `SelfTransferMvpPresenter`. Both types are imported from `mx.com.galvovio.ps.selftransfer.mvp.presenter`. The presenter and its interface are moving to `app.selftransfer.presenter`, and the interface is being renamed to `SelfTransferContract`. Once that happens, these imports and the return type no longer resolve. The same renaming is underway elsewhere: `ComercialNetworksPresenterContract` in the commercial networks module, and `SessionPresenter` in the core module.

The smallest fix is to keep the module's shape and switch only the imports and the return type. Keeping the old interface as an alias would just leave two names for one binding. `SelfTransferModule_ProvidePresenterFactory` has to change with it: its `get()` and its static `providePresenter` return types must match the module's, or the factory stops compiling. The services imports stay as they are. Anything that injects `SelfTransferMvpPresenter` probably still needs to be found and updated. A test should confirm that the factory returns the exact presenter instance it was given, and throws on null through `checkNotNullFromProvides`.